The paywall view's listener contract still points at the old BillingManager2 purchase callbacks. The presenters are moving to the BillingService abstraction, so PaywallView.PaywallListener has to build on BillingService's purchase callbacks. Otherwise the paywall screens won't compile against, or line up with, the billing layer they now receive.

Right now PaywallView.PaywallListener extends BillingManager2.PurchaseListener, and its KDoc says implementers get those callbacks along with onRestoreClicked and onPurchaseClicked. PaywallTeaserPresenter implements PaywallListener and is being switched to take a BillingService. It registers itself by assigning billingManager.view = this, and BillingService declares view as a PurchaseListener?. That assignment only type-checks if PaywallListener is a BillingService.PurchaseListener, so the supertype has to change. I considered keeping BillingManager2 and adapting between the two listener types, but it's simpler to point the interface straight at BillingService.PurchaseListener. Then there is a single callback contract.

In this file I swap the import, the supertype, and the KDoc reference, and leave the restore and purchase click methods alone. Other implementers of PaywallListener need a look, probably any view or test fake, in case they override members that exist only on the old listener. A compile check plus a test that the teaser presenter attaches itself as the service's view when checkBilling is true and the user is unlicensed would cover it.